Corner ads (position 11) have no test coverage. A request with an empty site name has no cached ad to return at once, yet it should still be answered later with the corner creative. We want a test that locks this behaviour in so it cannot silently break.

The existing tests set up a client with initClient and build requests with the request helper. None of them asks for position 11. As I understand it, the corner ad carries no site name, so the client has nothing cached to return synchronously and has to fetch. I still need to check in AdClient.getAdvert how the empty site name and the third argument, passed as true, change what gets returned. I only want to pin down behaviour I can confirm. Since it is purely a coverage gap, I add a test and leave the production code alone.

The test starts with the chan_ott_tv credentials. It builds a request with an empty site name and "141212302", then overrides "p" to "11". It asserts that getAdvert returns null right away, then waits for the Result callback. After that it checks that the wrapper holds exactly one ad and that the ad's resource URL is the server base URL plus /ads-media/corner-1.png. The test server probably has to serve that corner fixture, which is worth confirming.